The first stair calculator opened in a fresh app process draws its pictures at a different width than the same calculator opened later. Drawing sizes should be identical on first open and afterwards, so users get consistent, correctly fitted diagrams from the start.

Right now the activity stores the usable screen width as the display width minus ChartDefaults.getSideMargin(), and only at the end of setup does it call setUpChartDefaults. The old comment says the side margin is read there while setUpChartDefaults sets only the top, middle and bottom margins. But the side margin is made from those same margins. So on the very first open it is computed from whatever values ChartDefaults held before setup, and every later open inherits the values the previous activity set. That is why only the first calculator comes out a different width. The fix is to call setUpChartDefaults before AppSettings.setScreenWidth and drop the trailing call, rather than hard-coding or separately computing a side margin here. I still need to check that setUpChartDefaults touches no views that are only ready later in setup.

A test should start with some margins forced away from their configured values, for example the middle and bottom margins set to zero. It should open a one-stringer calculator, run the demo, and record the stringer image width. Then it should open the calculator again and expect the same width. The drawing code's vertical label, arc, bar and dimension positions are also adjusted to subtract the top margin together with the bottom one, which probably goes with these margins now being set earlier.